Paging in the site customize list is off by one: scrolling to the bottom on the last page asks the server for a page that doesn't exist, and the footer keeps spinning with nothing more to show. A failed load also loses track of the current page. The list should stop cleanly at the last page and tell the user how many pages and records there are.

Right now `onLoadMore` checks `currentPageIndex < totalPage`, increments the index, shows a toast and runs `LoadMoreDataTask`. Since the index is incremented before the request and the request reads it, the check seems to treat `currentPageIndex` as zero-based. If so, on the last page it still passes and requests one page too many. I'll change the check to `currentPageIndex + 1 < totalPage`. The comment also needs fixing: before any successful refresh `totalPage` is 1, so no further page can be requested, not "at most one extra". When the check fails, nothing tells the list view to finish, so the load-more footer stays active. I'll call `listView.onLoadMoreCompleteOver` with a message built from `currentPageIndex`, `totalPage` and `totalRecord`, so the footer shows the current page, total pages and total records. The toast also calls `setDuration(2500)`, but Toast only takes its `LENGTH_*` constants, so I'll pass `Toast.LENGTH_LONG`.

Because the index is bumped before the task starts, a failed request leaves it pointing at a page that never loaded. The next scroll would then skip that page. So in the failure branch that shows the error dialog, I'll decrement `currentPageIndex` before clearing `isRequesting`. I still need to check that this branch belongs to `LoadMoreDataTask` and not to the refresh path, where rolling back would be wrong. A test should cover three cases: with `totalPage` 1 no load-more request is sent, the last page ends with the completion message, and after a failed load the same page is requested again.